Some of the play screen's state fields have misspelled or misleading names. The clock field is spelled "milisec", and the found-cell arrays are called "reseted" and "resetRound" even though they mark words already found. Rename them to clear names so the code and tests read correctly.

PuzzleScreen keeps its play clock in an int named milisec, which updateState keeps within 0..999, carrying into seconds and minutes. It marks found cells in reseted and the round of each find in resetRound. It tracks the two picked ends in selSingle and selSecond. None of these names says what the field holds, so I am renaming them to millis, foundCells, foundRound, firstPicked and secondPicked. A plain rename is better than wrapping the fields in accessors, because the tests already read these public fields directly. The change adds no logic: the 300 ms delta clamp, the carry, and the reset at level start all stay the same.

Every reference has to move together. That includes the comments in PuzzleScreen, and OrientationTest, which snapshots PuzzleScreen.minutes, PuzzleScreen.seconds and play.milisec to check that play stands still while the orientation is wrong. The pause tests, PlayPuzzleTest, PickRulesTest and GameDriver also read these fields. Compiling the project will catch any reference I miss, and the existing tests then confirm that behaviour did not change.